On the add-books screen of a book list, users can only scroll through their whole cloud shelf page by page. With a large shelf, finding a particular book is slow. They want to type a keyword and see only the shelf books whose name or author matches it, still loaded page by page.

Today `loadBooks(callback, page)` builds a parameter map with the user name, page and `PAGE_SIZE`, then signs it with `NoteContentChecker.addSignature` before the request goes out. There is no way to narrow the result. The new search view on the add-books screen needs the same paged shelf request, filtered by a keyword. Writing a second request path would duplicate the parameter building and signing. Instead I add an overload that takes a keyword, and have the existing two-argument method delegate to it with null, so current callers behave exactly as before.

The keyword goes into the map as "keyword" only when it is non-null, and before signing, so the signature covers it. An empty string is still sent, so the caller probably should not search on empty input. Whether the server filters on name and author as expected still needs checking. A test should show that a null keyword leaves the params unchanged and that a given keyword appears in the signed params.